The mth command only accepts exactly two player names, and only the first player is told they were teleported. Admins want to bring several players at once, and every moved player should be notified. If any named player is offline, nobody should move.

Right now the mth branch runs only when args.length is exactly 2. It looks up both names, and if both are online it teleports each to the sender's location. Only targetPlayer gets the "You've been teleported to [...]" message, and secondTarget is moved silently. I'll widen the condition to accept 2 to 5 arguments and collect the lookups into a list. I check the whole list for null before anyone moves. That keeps the all-or-nothing behaviour and the existing not-found branch, instead of teleporting players one by one and stopping at the first missing name, which would leave some players moved. Inside one loop, each target is teleported and messaged, which also fixes the missing message.

I'll leave how a single argument or more than five are handled for a separate look. The test should type a missing name among online players. It should check that no " is now at " output appears and that alice gets "At least one of the players wasn't found!" exactly once. Then, with three online targets, each should end up at alice's place and get the message once.